When a logged-out user opens the app, nothing currently checks where the splash screen sends them in two cases. One is a transfer link on the clipboard that carries no key. The other is a deep link opened from outside. Both should reach login exactly once, with a viewed link passed along, and a regression should fail a test.

The existing splash tests cover signed-in users. There, the code waits with SignedIn.waitFor until a next activity appears and then checks that it is MainActivity. For a logged-out user I expect the splash to decide right after setup. I want one test that pins two routes without a signed-in session. The first puts a plain-text "sampleapp://transfer" on the clipboard. It is a transfer link with no key, and the splash probably inspects it on launch. It must not block or bypass login: the next started activity should be LoginActivity. The second launches the splash with ACTION_VIEW on "syritra://conversationlist". The first started intent must carry that link as its data, so the destination survives login.

The edge case I care about is duplication. A splash that reacts to both the intent and its own navigation could start two screens. So after reading the viewed link's intent, I check that no further activity is queued. I don't wait between steps here. The logged-out path should probably start its screen during setup. If it turns out to be asynchronous, the test needs a waitFor like the signed-in ones. This is a test-only addition to LoginFlowTest, and no production code needs to change for it.